When the history live tab's server response has a non-success code and no message, no callback fires, so the screen is left waiting with no result. Every failed response should report failure to the caller, even when the server sends no message text.

In HistoryLiveTabModel, the parsed mBean is checked first for code 0 with non-null data and rows, which counts as success and passes along the captured page. The code-2 "no more data" case is presumably handled in lines I'm not changing. In the remaining else branch, onFailure is called only when getMsg() is non-null. With a null msg, mOnDataCallback gets nothing at all, so the presenter probably never stops its loading or refresh state. The comment there even describes this gap as intended, which is the part that's wrong.

The fix is to always call onFailure in that branch, passing an empty string when msg is null. I'm not inventing a message here. Any fallback wording belongs in the UI layer, and the presenter should probably be checked to confirm it handles an empty string. I'll update the comment to match. A test should feed a bean with a failing code and a null msg and assert that onFailure is called once with an empty string, and also that a non-null msg is still passed through unchanged.